The notification click handler receives its "opening a notification is in progress" flag under the name `isResolving`. It passes that flag on as `isOpeningNotification`, so one piece of state goes by two names. I want a single name used consistently so readers don't assume there are two different states.

Right now `NotificationOpenClick` takes a `MutableState<Boolean>` called `isResolving`. It only forwards that value to `openNotification` as its `isOpeningNotification` argument. The caller, `NotificationsPullToRefreshContent`, also calls its parameter `isResolving` and passes it positionally into the constructor. "Resolving" hides what the flag actually guards, and the mismatch with `openNotification` makes it look like a separate state. The fix is to rename the constructor property to `isOpeningNotification` and rename the pull-to-refresh parameter to match. I'll keep the positional constructor call, since the order stays the same.

This is a rename with no change in behaviour. Whoever calls `NotificationsPullToRefreshContent` by the named argument `isResolving` will break, so I still need to check the call sites. The same naming pass also aligns some other names: `keys` to `urls` for the media viewer and `reportingPost` to `isReportingPost`. The existing tests only need to compile and still pass; nothing new needs to be pinned down.